The multiple-line graph draws points in the wrong horizontal position whenever the axis minimum is not zero: lines and the highlighted item marker are shifted right, so they no longer match the vertical placement or the axes. Also, a line with only one item causes a division-by-zero crash. The graph should place points correctly for any minimum and draw single-item lines without crashing.

In paintLine the vertical coordinate subtracts min before scaling, as in bottom - (it.x - min) * (bottom - top) / (max - min), but the horizontal coordinate adds it instead, computing left + (it.y + min) * (right - left) / (max - min). That is a sign error. With min at zero the two agree, which is probably why it went unnoticed. With a positive min every point lands too far right, and with a negative min too far left. The same wrong formula appears for the second point of each segment and again where the highlighted item is drawn as a gray dot with guide lines. I change all three to subtract min so the x mapping matches the y mapping, putting min at left and max at right. I keep the existing min/max pair rather than adding separate axis bounds, since both axes already share it.

The distance value divides by l.items.size() - 1, so a line with a single item divides by zero before anything is drawn. I guard it to be zero when there is one item or fewer. The segment loop itself pairs element i with i+1, so it probably does nothing for one item, but I should check its bound. A test should render a line whose values include min and max with a nonzero min and assert that x maps to left and right. It should also paint a one-item line without an exception.